The MMS settings page talks to the background light service using its own names for icon support, resetting notifications, stopping a test light and clearing test state. The other settings pages each use different names for the same things. All pages should drive the service's single shared state, so that leaving any page reliably stops its test and restores the LED.

Today MmsPreferenceFragment hides the icon-location and icon-color rows unless `supportsIconOptions` is true and the operating mode is 3. In `onDestroyView` it stops a running test by mode. In mode 0 it cancels all notifications only when `notificationManager` is non-null, then calls `resetNotifications`. In mode 1 it calls `stopLight` and `setLightEnabled(false)`. In mode 3 it clears `screenTestActive` and stops `ModeController`. In every mode it finally clears `testActive`. The messenger and missed-call pages do the same work under other names. The service is becoming the one hub for this state, so each page needs to call its vocabulary.

I will switch the icon check to `isNotificationAccessEnabled`, because icon options depend on notification-listener access, as the messenger page already notes. The comment still says "device supports them" and probably needs rewording. Teardown will call `refreshLedNotification`, `stopTest` and `refreshLed(false)`. In mode 3 it will clear the MMS source flag `mmsActive` instead of a screen-test flag, and it will clear `keepFlags`. The null guard stays. Tests should cover each mode's teardown, check that `keepFlags` ends false, and check that the icon rows appear only with access enabled and mode 3.